The InfoPop popup gets its transparent background from a bare numeric literal. Readers have to know that 0 means a fully transparent ARGB value before they understand the line. The background should say transparent outright, and the popup should look and behave exactly as it does now.

InfoPop is a PopupWindow. It sets outside touch off, sets a background drawable, and then sets the soft-input modes. The background drawable is currently built as new ColorDrawable(0), with a comment saying it is a transparent background. The value does the right thing, since an ARGB int of 0 has zero alpha. The trouble is that it relies on the reader knowing that encoding.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. That constant equals 0, so rendering is unchanged. The popup still has a non-null background drawable, so any PopupWindow behaviour that depends on having one stays the same. I'm not writing a local constant or a comment-only fix, because the framework constant already names the intent. A test only needs to show the popup's background is still fully transparent and that outside taps still don't dismiss it.